The JSON helper names carry confusing numeric suffixes: toJson2, fromJson2 and fromJson3. Callers across the app have to remember which suffix goes with which helper. I want the helpers exposed under plain names, toJson and fromJson, and every caller updated, so the code reads clearly and the names stay consistent.

In recognizeText, the OCR result list is serialized through JsonUtils2.toJson2 once the orientation retries finish. The comment above it names toJson2 too. It notes that a null first result passes isOrientationOk, so null reaches serialization without any retry. The same suffixed helpers show up in many activities, fragments, parsers and tests. The JsonUtils wrapper also exposes both fromJson3 and a fromJson that forwards to fromJson3. So the suffixes don't mean anything and just get in the way.

I'm renaming to toJson and fromJson everywhere rather than adding aliases next to the old names. Aliases would leave two spellings in use. Here I only swap the call and update the comment so it names the right helper. Behaviour should stay the same, including the null-list path and the empty-string fallback when an exception is caught. That assumes JsonUtils2 keeps the bodies as they are and changes only the names, which I still need to confirm. A compile across every caller, plus the existing request and shelf tests, should show nothing still uses the old names.